The modal-view code in this controller, and in the RSS overview controller that extends it, starts the slide animation with bare numbers: 0 or 1 for showing or hiding, and 3 for the screen edge. A reader can't tell what these numbers mean without opening the animator, and it is easy to pass the wrong value. The calls should say plainly that a modal appears or disappears at the bottom edge. The animation the user sees must not change.

Today every place that shows a modal (the three association branches here and the player in VCRssOverview) builds an XYAnimator with _view, the modal, 0 and 3, then runs it. The hide path in this controller passes uimView, 1 and 3. It also sets AnimationFinishRunnable, which puts allowUnload back to true, and then runs it. The VCRssOverview hide path does the same with ModalViewDisappearedFinally. The only problem is that these integers mean nothing to a reader, so it is hard to tell whether a call shows or hides the modal, or which edge it slides from.

I'll swap the literals for named constants on XYAnimator: kViewAnimationTypeAppear, kViewAnimationTypeDisappear and kScreenBorderBottom. I could add a small enum or separate factory methods instead, but that would change the constructor's signature. Named int constants keep the constructor as it is and make this a purely readability change. I still need to look at XYAnimator, to see whether these constants already exist and that their values are exactly 0, 1 and 3. If any value differs, the direction or the edge changes without any warning.

The same literals appear in VCRssOverview, so I'll update it in the same pass. I'll also search for other constructor calls that still use bare numbers. Nothing else changes: allowUnload, ModalView, InteractingHrefAssoc and the finish runnables keep their current order. A test or a manual check should confirm two things. First, a modal still slides in from the bottom on open and out to the bottom on close. Second, back navigation is blocked until the hide animation finishes.